The tick loops in Soap repeat a bare 1000 in four places: the timer and volume runnables' reposts and their first scheduling on CLOCK_ON. This scatters the tick interval, and the two loops could drift apart if one is edited. Each loop's period should be named and stated once, with behaviour unchanged.

Right now both runnables repost themselves with a literal 1000 while is_ticking is true. The CLOCK_ON branch sets is_ticking and schedules the first timer and volume ticks with the same literal, so the first tick lands one period after CLOCK_ON, as the existing comment says. Nothing links the first delay to the repeat delay. That matters because CLOCK_OFF removes the reposts, and the tick math probably assumes every interval is the same length. I'll add two constants, TIMER_TICK_PERIOD and VOLUME_TICK_PERIOD, defined near the class's other fields. I'm keeping two rather than one shared value because the loops run on separate handlers and could need different rates later. This matches the cleanup elsewhere that replaces bare values with named ones, such as the notification id and the billing response code.

Both constants stay at 1000 ms, so behaviour doesn't change. The comment about the first tick coming one second after CLOCK_ON still holds only while they remain 1000, so I should look at rewording it. Other code that assumes one second per TIMER_CLOCK_TICK, such as countdown arithmetic in state_machine, still needs checking and should probably derive from the constant too. A test should pin down that each runnable reposts at its own constant period, that the first tick after CLOCK_ON arrives after one period, and that CLOCK_OFF stops both loops.